The account menu's business tab, for an account with no business accounts, should list none and offer an "add business" row. Tapping that row should open the corporate registration form, and submitting the form should send a contact request to the server with the entered company name, then show a thank-you message. Right now that path has no end-to-end test and may not be wired up, so it can break unnoticed.

Other tests in StartTest already sign in, open the home link and tap "menu_account_button", so I can build this flow the same way. The business tab for an account without exactly one business account is probably served by a company-list screen. Its view model, AccountListViewModel, has to be registered in both the activity component's key set and the view-model component's provider map, and built from the account repository. Without that registration the tab likely cannot resolve its view model. So the wiring has to be added alongside the test.

The test uses a fresh phone number so the account starts with no business accounts. It taps the business tab and the add-business row by their string resources, then fills firstName, lastName, orgName and email through SetText on the "corporateRegistrationScreen_…_textField" tags. The call-to-action's clickable node may sit below the tagged node, so I match any node that is, or has an ancestor, tagged "corporate_registration_form_cta". The test checks two things. The screen shows "Thank you, Erik Lund", and the server receives exactly one contact request for that phone, whose companyName is "Lund AB".